The goods shop list can display duplicated, out-of-order or wrong pages when a pull-to-refresh starts while an earlier page load is still in flight. The late answer to the older request still touches the list, the spinner and the paging state. Only the newest request's outcome should affect the screen, so refreshing gives a clean, consistent list.

Right now the load method computes start from pageNum, builds a service through ServiceGenerator, calls getGoodsList("전체", start, 10) and enqueues it. Both callbacks act unconditionally. onResponse stops the refresh spinner and then handles the result, probably appending it to the list. onFailure stops the spinner and sets isLastpage to true. Nothing ties a callback to the request that is current at the moment it arrives. When onRefresh resets paging and fires a new load while an older call is still pending, the stale response can add an old page to the freshly reset data. A stale failure can also set isLastpage and block paging that the refresh just re-enabled.

I'll keep a field with the most recently issued Call and have each callback return early unless the call it receives is that one. I prefer this to cancelling the earlier request, because a cancelled Retrofit call still reaches onFailure, which would set isLastpage anyway unless it were filtered the same way. The check runs on the main thread, so reading the field there needs no locking. One side effect: a stale callback no longer turns the spinner off, which is fine because the current call will. A test should start two loads, complete the first one last, and confirm that neither the list nor isLastpage changes.